On the insurance-price screen, the quoted price can fall out of step with the amount typed. If the user changes the amount quickly, an answer for an earlier amount can arrive after the one for the latest amount and overwrite it. The value sent back on submit can then be a premium for a different amount. While a new quote is pending, the old price also stays on screen. Text that is not a valid integer crashes the watcher. The label and the returned price should only ever reflect the amount currently in the field.

Today the text watcher on inputField parses the text with Integer.parseInt. It clamps values that are out of range by calling setText, which re-enters the watcher. For an amount between 1 and 30000 it calls SendExpressManager.getInsurancePrice with one shared priceCallback field. That callback checks the body and the result flag. It returns early if the field is empty. Otherwise it writes backPrice and sets textLabel3. The existing comment notes that parseInt throws on non-digit text or values beyond int range, and nothing catches that. So unusual input can crash the screen.

The stale-price problem comes from two things. First, every request reports to the same callback object, so it cannot tell which request an answer belongs to. Whichever response arrives last wins, even if it answers an older amount. Second, nothing clears backPrice or the label when the amount changes. The previous quote stays visible, and it is what submit returns until a new answer lands.

My fix is to create a fresh callback for each request and store it in priceCallback before the call. Inside onTrueMsg, the callback compares itself with priceCallback and ignores the response if it is no longer the latest. This matches the code's existing shape, because the callback is already passed into getInsurancePrice. I considered two alternatives. Tracking a request counter would need changes to how requests are sent. Comparing the amount carried on req would rely on InsurancePriceReq fields I have not checked, so it probably needs a look before I trust it. Identity of the callback object needs no such assumption.

On each change, after the existing empty-field branch, I reset backPrice to null and clear textLabel3. A quote that has not arrived yet therefore cannot be submitted as if it applied. I wrap the parse in a try/catch for NumberFormatException and return on failure, which leaves the label empty. The clamping path still works. The outer, out-of-range pass clears state and then returns before requesting. The inner pass, with the clamped text, creates the callback that counts. Error toasts from superseded requests are also suppressed, which seems right, since they describe an amount no longer shown. What submit does with a null backPrice still needs checking, because that case now occurs while a quote is pending.

A test should fire two requests, deliver the first one's response after the second's, and confirm that only the second response sets backPrice and the label. It should also check that editing the field clears the label and backPrice straight away. Typing an overflowing number should not crash and should make no request. Clamping 40000 to 30000 should produce exactly one effective quote.